Several test classes each hand-roll their own way of registering the simulated phone for push and waiting for a queue channel subscription to reach the server. The copies have drifted. Some check only that the channel appears locally, not that the installation save has finished. They also duplicate the same polling code. Every test should share one consistent, reliable wait, so push-related tests stop racing the server.

Right now PushTest has private startPush and subscribe helpers. CloudFunctionsTest builds its own PhoneHost and subscribes, then waits on a condition that only checks the deviceToken is non-null, not that it matches the phone's registration id. JoinQueueTest and CreateQueueTest poll ParseInstallation's "channels" list for "ch" plus the queue id but never check isDirty. That means they can pass before the installation is actually saved. That is a likely source of flaky push tests further down. The base class already offers waitFor and holds the static phone field, so it is the natural home for shared helpers.

I'll move startPush and subscribe into AppTestCase as protected static methods. I'll also split out waitForChannel(queueId), since the join and create screens subscribe on their own and the tests only need to wait. The wait condition requires the channel to be present and the installation to be not dirty. startPush keeps the stricter token-equality check. PushTest then drops its copies. CloudFunctionsTest calls startPush then subscribe. The join and create tests call waitForChannel. Each drops the imports it no longer uses. AppTestCase gains ParseInstallation and ParsePush imports. It probably needs to check that List and Callable are already imported there. The existing tests themselves pin the behavior. The join and create tests should now fail if the save never completes, and the cloud push test should only proceed once the token matches.